The person list misbehaves when the fragment's view is torn down and rebuilt, for example on returning from the back stack. The new view keeps the old page number and items, so it can show stale rows or duplicates. Pull-to-refresh empties the list without telling the adapter, so the RecyclerView briefly shows rows the data no longer backs. Once a row's up/down rank arrow is hidden, a recycled row can keep it hidden even when an event type is set. Each new view should start fresh from page 1, and the list and arrows should always match the data.

Today onDestroyView only unbinds ButterKnife, so smRefresh and ryclcer go null. The page counter, listItems and adapter all outlive the view. The onSuccess callback drops late replies when smRefresh is null, and its comment claims the next view reloads "this page". But page has probably already moved on, and listItems still holds the old rows. The next load then appends onto stale data, and the adapter set up for the old RecyclerView is probably reused instead of being rebuilt for the new one. I'll null the adapter, reset page to 1 and clear listItems in onDestroyView. That way the recreated view builds its own adapter, assuming the load path creates one when it's null, which I still need to confirm. I'll also update the field doc and the onSuccess comment to match.

In onRefresh, listItems is cleared and then loadData runs, but nothing is notified in between. Until the reply arrives, the adapter reports a stale count against an empty list, which can throw an inconsistency error during a scroll or layout. Calling notifyDataSetChanged right after the clear fixes this. It needs a null guard, because refresh can now run before any adapter exists.

In the view holder binding, liftView is set to INVISIBLE when EnterpriseEventActivity.eventType is empty, but it is never set back. A recycled holder can therefore keep a hidden arrow. I'll add the else branch that sets it to VISIBLE.

Tests should cover three things. First, destroy and recreate the view, then check the first request uses page 1 and no old rows remain. Second, trigger a refresh while scrolled and check there is no crash. Third, check arrows show on recycled rows when eventType is set.